The launcher's scripted run prints the app grid once and then tears the activity down, so it never shows that clicking an app changes anything. Apps are meant to be ordered by how often they are used, and that ordering should survive a restart. The run should click one app, restart the activity, and print the screen again, making the effect of the click count visible.

Right now the AppLauncher run builds MainActivity, waits, prints the screen via printScreen(), and then pauses, stops and destroys the controller before a final runFor(500, null). Nothing exercises a click, so the click-count behaviour behind the grid's ordering, and whatever persistence it relies on, is never shown. I'll extend the script: find the cell for "Twitter" inside R.id.app_pager, send it an ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain from SystemClock.uptimeMillis(), print a line saying it was clicked, destroy the activity, build a fresh one with setup(), let it settle for a second with runFor(1000, null), and print again.

I'm dispatching real touch events rather than calling performClick because that follows the path a user takes. Cells probably have no stable IDs to look up, so I'll search the tree recursively for a TextView whose text matches the title and return its parent. That assumes the label sits directly inside the clickable cell, which still needs a look. If nothing matches, the search returns null and the dispatch will throw, which is fine for a script. What to check is that Twitter's position in the second printout differs from the first, showing that the count survived the restart.